The Bluetooth manager is being reorganised and its public methods now have different names. The client activity still calls the old names, so it no longer builds against the manager. The activity should work with the reorganised manager and keep behaving as it does today. Scanning still starts and stops from the button and is stopped before a device is used. Pairing and unpairing work as before, and a refused pair still shows the busy toast. The discoverable switch and the manual disconnect flag behave as before, and the scan indicator is still resynced on resume.

Right now the activity talks to the `BluetoothManager` singleton through a set of methods that the reorganised manager no longer has. Those methods are `cancelDiscovery`, `pair`, `unpair`, `setManualDisconnect`, `isDiscovering`, `isBluetoothAvailable`, `cancelDiscoverable`, `makeDiscoverable`, `registerConnectionListener` and `unregisterConnectionListener`. The manager now offers `stopDiscovery`, `createBond`, `removeBond`, `setManualStop`, `isDiscovering2`, `hasAdapter`, `setNotDiscoverable`, `setDiscoverable`, `addListener` and `removeListener`. The activity has to follow the new names. Otherwise it does not compile.

I am renaming the call sites rather than adding old-name aliases to the manager. Aliases would leave two names for every operation. That would make the new surface harder to read, and the activity is the main caller anyway. `MApplication` is in the same position. Its check for a released receiver becomes `isDestroyed`, and releasing the receiver when the last activity goes becomes `destroy`. I change that alongside so the whole app moves at once.

The behaviour has to stay the same, so each mapping needs to be one-to-one. Four spots cover the scan. The item click still stops scanning before acting on a row. The scan button still reads the progress bar's visibility to choose between stop and start. The enable flow still checks whether a scan is running before calling `startDiscovery`. `onResume` still resyncs the indicator from the manager. For the last two I rely on `isDiscovering2`. The reason for the "2" in that name is unclear to me. I still need to look at whether it reports the same thing the old check did, or whether it now also counts a BLE scan through `LeScanManager`. If it covers more, the indicator could show scanning in cases where it did not before.

The bond calls keep their contracts as I understand them. `createBond` returns a boolean. A false result still only triggers `toast_info_busy`, and I update the comment that names the old method. `removeBond` takes the same MAC string as before. In `onDisconnect`, `setManualStop(true)` must still be set before `device.disconnect()`. That way the flag is in place when the link drops, and the existing comment keeps describing the ordering. The discoverable switch still toggles from the local `discoverableState` and passes 120 to `setDiscoverable`.

Several calls keep their names: `setBluetoothEventListener`, `startDiscovery`, `isBluetoothEnabled`, `getNewDevices` and `shouldRequestPermission`. I still need to confirm their signatures did not shift. The activity's listener for adapter events has to match the new `BluetoothEventListener` methods, such as `onScanStart`, `onScanStop` and `onDeviceFound`. `bleListener` is now handed to `addListener`, so it probably has to implement `ConnectionListener` with `onConnected`, `onStateChanged` and `onConnectFailed`. Both need a look. Listener registration stays symmetric: added in `onCreate`, removed in `onDestroy`, next to clearing the event listener.

A test should pin down the following. The project builds. Tapping a found device calls `stopDiscovery` before `createBond`, and a false return shows the busy toast. Confirming the unpair dialog calls `removeBond` with the row's address. A manual disconnect sets the manual-stop flag before the connection's `disconnect`. The switch alternates between `setDiscoverable(120)` and `setNotDiscoverable`. On resume, `setScanning` follows `isDiscovering2`. When the last activity unregisters, `destroy` runs. When an activity arrives after that, `registerBtReceiver` is called again because `isDestroyed` reports true.